The copy/reset panel still opens its progress popup and its "Can't copy" error dialog through the old popup display method. The popup API now uses a different method for this, so the panel has to follow it. Otherwise it no longer builds, and copying a mix shows no feedback.

Today, when a copy starts, the panel sets up `progressDialog` with the label "Copying mix... please wait", the menu disabled and the slider enabled, then calls `show()`. The copy then runs off the UI thread. If source and target don't match, the code throws a `NamedItem` with "Source and Target not compatible". The catch opens `Dialog.create(context, "Can't copy", ...).show()`, and the finally block closes the progress popup. The same call-site change is being made in other screens (`Dialog.create(...).show()` and progress popups becoming `buildMenu()`), so the popup base probably no longer exposes `show()` under that name.

I'll keep the calls in the same places and only switch both to `buildMenu()`. I won't add a local helper or wrapper; matching the other callers keeps things consistent. The flow stays as it is: the error path still closes the progress popup in the finally block, and I won't move the dialog onto another thread as part of this.

Other `show()` callers elsewhere still need a check. A test should confirm that the progress popup opens and then closes, and that a mismatched copy shows "Can't copy" with the incompatibility message.